The log supplier for menu events no longer compiles. It assigns the result of `StringHelper.toMasking` to a non-null `String` variable, but that helper now returns a nullable value. The build needs fixing, and the masked user id must still appear in the `onMenuCreated` and `getStartMenuLabel` log lines.

In both branches of `MenuLogSupplier`, `tmpUserId` is declared from `userId.toString()`, so its type is inferred as non-null `String`. It is then reassigned from `StringHelper.toMasking(tmpUserId, tmpUserId.length - 1)`. Because the helper's return type probably became `String?` elsewhere, that reassignment is a type error. The masked value goes into the "userId: ..." part of both the `onMenuCreated` and `getStartMenuLabel` messages.

I could declare `tmpUserId` as `String?`, or fall back with `?:` to the raw id. The fallback would write an unmasked id into the log, which defeats the purpose stated in the comment. A nullable variable would print "null" silently. Passing a non-null input should always produce a masked string, so I assert non-null with `!!`. If the helper ever returned null, this would fail loudly instead of logging the wrong thing. `MenuSelectedLogSupplier` probably needs the same treatment and is worth checking. A test should confirm that both log branches still contain the masked id.